Several UI classes, including the ticket list page, store a task or a result in a throwaway local variable and use it on the very next line. This adds noise to code that people read often. The handlers should read directly, and behaviour must stay exactly the same.

In this class, `refresh2` creates an `IdleThread` into a local and passes it straight to `platform.runOnUi(..., true)`. `onProgress` does the same with a `RowDeleteThread`. `lookupLabel` copies `ticketTable` into a local named `anlyst` before delegating to it. None of these locals is used again, and `anlyst` is a confusing name for what is just the ticket table. I am inlining each one: the constructor goes into the `runOnUi` call, and `lookupLabel` becomes a direct `ticketTable.lookupLabel(label, id)`. The same pattern appears in the order forms, `MainFrame` and `ConfirmationPanel`, so I am applying it there too and not leaving the style uneven.

I am changing nothing beyond this. The `true` flag stays, the thread classes stay, and `onProgress` still starts a new `RowDeleteThread` on every call, whatever `percentCompleted` is. The order of construction and dispatch is identical, so there is no new edge case. A useful check is that `refresh2` and `onProgress` each still hand exactly one fresh task to `runOnUi` with `true`.